The flow package detail screen carries some leftover clutter that makes it harder to read than it needs to be. A local variable holding the passed-in package info still has a name borrowed from an ad-list screen. The SMS receiver computes a throwaway flag and pre-initialises a string only to overwrite it. The order success handler disables the confirm button twice in a row. Both background tasks keep an unused result variable just to return false. I want these tidied up with no change in behaviour, so the next person reading this screen isn't misled.

This activity has several small readability problems, and each one can be fixed locally. When reading the intent extras, the code keeps the "flowpackageinfo" serializable in a variable called adlistSerializable before casting it to the flowinfo map. The name has nothing to do with a flow package, so I'll call it flowinfoSerializable. The null check, the cast and the call to initflowinfo stay the same.

In the SMS broadcast handling, isYouSMS is only used once, directly after it is assigned. I'll put address.equals(Configuration.getSMSNum()) straight into the if. The smsVarCode string is set to an empty literal and then overwritten by the substring on the next line, so I'll declare and assign it in a single statement. The substring bounds stay as they are, start + 4 up to start + 4 plus the length of verification_code's string form, and so do the showToast and setText calls. This keeps the existing null-address behaviour exactly: address.equals still runs first, just as it did through the flag. Flipping the comparison to guard against null would be a behaviour change, so it doesn't belong in this cleanup.

The two AsyncTask doInBackground methods, the one that calls orderExchangeInfo and the one that uses SysClient, both declare boolean result = false. Nothing ever changes it, and it is only returned in the catch block. Returning false directly there is clearer and gives the same value. In the order task's onPostExecute, the resCode "0000" branch calls bt_ok.setEnabled(false) both before and after the "订购成功" comment. I'll keep only the call after the comment, which leaves the button disabled before ExchangeOrderDialogActivity is started, just as it is now.

None of this should change what the screen does, so there's nothing new to test. If anything gets checked, it should confirm the same results as before. A successful order should still disable bt_ok and open the dialog activity. An SMS from the configured number containing "验证码：" should still fill message_confirm_code with the same extracted digits. An exception inside either background task should still lead to onPostExecute receiving false. Nothing outside this file should need to change, since every renamed or removed variable is local to its method.